The book list adapter loads covers and owner avatars through Glide calls with single-letter method names and a circle-crop class with an unclear name. Nobody can tell what each call does, and the same pattern repeats in many adapters and activities. The row's time also reads the book's add-time, but the value that should be shown is its creation time. Loading should read plainly, keep today's placeholders and round avatars, and show the creation time.

In getView the adapter builds each image load with calls like l.c(context).a(url).d(R.drawable.book).a(view). For the avatar it also passes a com.bumptech.glide.load.g array holding a c.a.a.a.d_2 instance. From the resources and how the calls line up, these are probably Glide.with, load, placeholder, bitmapTransform and into, and d_2 is a circle-crop transformation. I want to use Glide's named API and a clearly named circle transform class in the image.transform.shape.circle package. Then the chain says what it does, and every screen that shows an avatar uses the same class. The row's look should not change: the cover keeps the book placeholder, and the avatar keeps the ic_photo placeholder and the circle crop. Owner and nickname are still read without a null check, as the existing comment requires.

The time label calls book.getAddTime(). The value I need is the creation time, so it should call getCreateTime(). That accessor still needs a check on Book, and its format must be one DateUtil.parseToMillis accepts. This is not only here: WalkBookActivity, BookBorrowerAdapter, GroupMemberAdapter, the CommunityAdapter classes and BookActivity use the same cryptic calls and need the same swap. The blur callback in BookActivity uses a SimpleTarget with onResourceReady. A test should check that a row shows the placeholder and then a round avatar, and that the time text is "时间:" followed by the formatted creation time.